When Android recreates the activity, for example on rotation or after process death, the register dialog opened from login comes back without its navigator and interchange client. Its birthday picker likewise comes back without its values and handler. Cancelling, submitting or opening the picker then crashes. After recreation, both screens should keep working as they did before.

RegisterFragment gets its navigator and interchangeClient only through fields that LoginFragment sets when it opens the dialog. The birthday picker dialog gets values and handler the same way. After a system recreation the fragment manager rebuilds these fragments with their no-arg constructors, so the fields are null. The picker fails at once on values.get("BIRTHDAY_YEAR"), and the register screen probably fails the first time it uses navigator or the client. Passing these through arguments is not possible, because they are callbacks and a live client, not parcelable data. The recreated login dialog does rebuild its navigator as a field initialiser and holds its own client, and that is where I take them back from.

In onCreateView, before initServices, I check whether navigator is null. If it is, I look up the LoginFragment by its TAG in the parent fragment manager, copy its navigator and interchangeClient, and set its registerFragment back to this fragment so the navigator's dismiss reaches the right instance. The picker does the same in onCreateDialog, taking formValues and birthdayHandler from the RegisterFragment found by its TAG. For this, LoginFragment's fields have to become package-visible, and ForgetPassFragment gets the same treatment. This assumes the parent is recreated under that tag, which probably needs a check. A test should recreate the activity with register and picker open, then cancel, submit and open the picker without a crash.